The course detail screen's code has sloppy naming that makes it harder to read and maintain. The list holding the tab fragments is spelled "frgemntList". The book dialog setup keeps a throwaway local named "with", which reads like the Kotlin scope function. I want these cleaned up as part of a wider naming tidy-up across the course screens, with no change in behaviour.

In CourseDetailActivity, the private ArrayList<Fragment> field is misspelled as frgemntList. initDataView fills it with CourseDetailFragment, ClassScheduleFragment and CourseTeacherFragment, then passes it to tab_layout.setViewPager. I'll rename it to fragmentList. It's private, so only its declaration and the uses in initDataView need updating. In showBookDialog, LayoutInflater.from(this) is stored in a local called with, and that local is used only once, to inflate R.layout.dialog_book_show. The name shadows nothing, but it reads like the stdlib with function. Renaming it would still leave a one-use variable, so I'll chain the inflate call directly and drop the local. The inflated view and everything set on it afterwards stay the same.

This is purely cosmetic. It fits with renames I'm making in other files: childstree becomes children in CourseInfoResult, with the SerializedName key kept, plus CouresAdapter, isLandSpace and reSetStatue. Nothing outside this class refers to the private field, so the compiler is enough of a check. A quick manual look should confirm that the three tabs still appear and the book dialog still opens with its list and title.